Several test classes repeat the same app-start steps: locate in 成都, open the welcome screen, run its services and wait for the main screen. Each copy finishes slightly differently. I want every test to start the app one consistent way, so the copies cannot drift apart.

Today the "about" part of this accounts test starts the app by hand. It calls locate, starts WelcomeActivity and runs runStartedServices. It then idles until peekNextStartedActivity is non-null and calls login, leaving that started intent pending. The other copies each end their own way. OrderTest's private startApp takes the intent with getNextStartedActivity. MineTest follows it to MainActivity. Launch uses its own peekStarted helper and then follows it. I plan one protected startApp in AppTest that ends with follow(welcome, MainActivity.class) and returns the main activity. Launch needs that return value, and following checks the class. Lifting OrderTest's void helper as it is would not give either.

This test will call startApp before login. The one real change is that the pending intent is now consumed rather than left queued. I still need to check that login does not depend on it. OrderTest, MineTest and Launch switch over too and lose their private copies. Any WelcomeActivity, Activity, Intent or shadowOf imports left unused should probably go. The existing tests, including the 商家入驻协议 check and the mine-tab flow, should pass unchanged.